A translator who has no edit rights on a book can still change that book's text. They do it by sending a translation save for one of its elements from a chapter of their own book. Reading that element's content is already refused, but saving is not, so the foreign element's text gets overwritten. Saving should be refused the same way reading is, and the element's original content should stay untouched.

In the translate save path of TranslateController, when the posted JSON names an element, the code looks the ChapterElement up by the id in the body. It then writes to it: the caption if it is an image, otherwise the content. Nothing between the lookup and the write asks whether the current user may edit the book that element belongs to. Any access check on the chapter named in the URL does not help. The element id comes from the body, so a translator can save against their own chapter while naming an element from someone else's book. I want the element itself to be checked. I will call EditorAccessHandler().requireElementAccess(element) straight after the lookup, probably the same kind of check that already stops the plain-content read. Because it comes before the image/text branch, captions are covered too. I still need to see how requireElementAccess behaves when the id matches no element.

For the test, I am extending the existing read-refusal test in TranslateJobsTest. As translator2, it creates an own book and chapter, gets the chapter id, and posts a save to that chapter carrying the foreign element's id with new text. After logging back in as the admin, it asserts that R_CONTENT for that element is still "Sing, goddess, the anger.".